After I delete a shortcut or finish moving one in the single-shortcut adjust screen, the app should go back to normal shortcut mode with a clean state. Right now it forces a full shortcut refresh instead. That is more than is needed after these edits and does not reliably leave shortcut mode in a fresh state. The special tutorial path, where deleting "扫一扫" on the WeChat search page starts the next lesson, should keep working as it does today.

Today, after a successful delete that isn't the tutorial case, the controller calls service.getShortcutController().refresh(). It does the same after a successful move, once placeShortcut(...) returns a value greater than -1 and the success sound and "位置调整完成" message have played. What I want after both edits is for shortcut mode to come back with its state reset, not a full refresh. I plan to give the shortcut controller a clearState() method and call it from these two places. That method doesn't exist yet, so I have to add it to the shortcut controller class. I still need to check what refresh() does there, so I know whether clearState() must also cover some of that work, such as reloading the entries the user just changed.

The tutorial branch stays as it is. When the page is isWeChatSearchPage() and the deleted entry's content description is "扫一扫", it sets the window sub-state to -1 and starts the next course activity, and it never restores shortcut mode because this controller is already closed. The comment there talks about a skipped "refresh", so I'll reword it to say shortcut mode is not restored. The failure paths (interruptFeedback, "位置调整失败") also stay the same. A test should check that a successful delete and a successful move each call clearState() exactly once and do not call refresh(). It should also check that the "扫一扫" tutorial delete calls neither, and that a failed move calls neither.